The device tests currently reach the charging screen by injecting it straight into the fragment container. That skips the real path a merchant takes. The merchant should instead start from the home page and tap 刷卡收款, so the tests exercise the same navigation real users do. The seeded merchant account also needs to look like a merchant who has passed the checks, so the home page lets the charge go through.

Today `charging` builds a `ChargingFragment` itself and adds it to `R.id.center_frame` under the tag "charging_fragment" with a back-stack entry. This bypasses the home page entirely, so any gating or wiring on the 刷卡收款 entry goes untested. I want `charging` to wait until the home page shows 刷卡收款 and click that text with `Screen.clickText`. It should then pick up the fragment the app opens, using `waitForFragment("charging_fragment")`, which is the same tag the manual add used. The rest of the flow stays the same: set the amount, press next, wait. I add a short sleep before the click, probably because the home page ignores taps that come too soon after it appears. That interval is worth a look later.

Going through the home page probably means the app checks the account's authentication state before opening charging. So in `merchantWithOrder` I set `account.authenFlag = "3"` to mark the merchant checks as passed. If that value turns out wrong, the tap will not reach the charging screen and `waitForFragment` will fail. The tests should confirm that tapping 刷卡收款 on the home page lands on the charging screen.